In the exercise search, items that don't start with the typed text come back in a different order from the full list, so results shuffle oddly. Matches at the start should move to the front, and everything else should keep its original order.

The comparator in SearchAdapter only looks at o2. It returns 1 whenever o2's lowercased title starts with the query and -1 otherwise, so it never returns 0. When neither title starts with the query, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract, and the sort is free to reorder those items.

I'll compare both sides with Boolean.compare, putting o2's flag first so that starting matches sort ahead. Equal flags then give 0, and the stable sort keeps the original order within each group. I prefer this to hand-written branches because it is symmetric by construction.

In MyWorkoutsTest, after the "SI" case, I'll filter with "it". Neither "Wall Sit" nor "Sit-ups" starts with it, so they must stay as "[Wall Sit, Sit-ups]". While I'm in the editor test, I'll also pin down that tapping btnHelp on the "Lunges" row starts InstructionExerciseActivity with that exercise as its title.